Nothing in the pay tests follows a second user who joins an open group buy rather than starting one. We need coverage for this. From the goods page of goods 17, a user joins the group 小王 already opened, checks out to a new address, and pays by WeChat. The app should then land on the group detail page. That page should show the goods and the user's address, and it should no longer ask them to invite friends, because the group is now full. This join-and-pay path is the one most likely to break silently.

Today the pay tests reach the pay sheet only through OrderSteps.checkOut. That helper opens goods 3, picks the 30ml spec, and then adds a new address and submits, all inside one step chain. A group-join test has to reach check-out along a different route: it scrolls rv_goods_group, taps tv_submit twice to join 小王's open group, and then taps tv_goods_spec_buy_now. After that, the address-and-submit half is exactly the same. I'll split that half out of checkOut into a shared helper, submitToNewAddress(app, phone), and have checkOut call it. The other choice is to copy the long address chain into the new test, and that would drift out of step with checkOut.

The new test signs in as a different phone, 13713000204, so it acts as the second user and not the group's starter. It pays through the mixed pay screen: it selects the WeChat way and then sends the wxpay step with ERR_OK. The test should pin down two things. First, the activity on top afterwards is GroupDetailActivity and not the order detail. Second, the visible text holds both "降噪头戴耳机" and the address "幸福路1号", and no longer holds "邀请好友参团". Checking that the invite text is absent is what shows the group counted as full once this user joined. The test probably depends on fixture data in which goods 17 has exactly one open group that is one member short. I still need to check that the fixture data actually has this.